The helpers in Skaxhuwevlfq_ioob have names that say nothing about what they do: a tag constant, an integer-adjusting helper, a second identical integer helper and two string-emptiness checks. Anyone calling them must read each body to know its purpose. Give them descriptive names consistent with the sibling classes in okhttp3, with behaviour unchanged.

Right now the class holds a private static String with an unclear name and four public static helpers. Two of them, anchorlkbFgerjqw4 and echofodDbwvmoe3, share one body: a non-negative input becomes value + 1, a negative one is negated, then 2 is added. The other two, butterflysxeJquoqab2 and citadelgoyUnqlq1, both return true for any non-null string with length above zero. The names give no hint of this. The rest of the package is moving to TAG, adjust, shift and isNotEmpty, so I'll use those names here too. For the second string check I'll use hasText, because a class can't have two isNotEmpty methods with the same signature.

I'm keeping the duplicates instead of merging them. This is purely a rename, and removing a public method would break callers. Those callers probably need updating and still need a look. Tests should pin the documented behaviour: 0 gives 3, 9 gives 12, -2 gives 4. Integer.MIN_VALUE negates to itself, so it yields MIN_VALUE + 2. Null and "" are rejected, while a whitespace-only string passes both string checks.